When a user is signed in online and the device loses its network connection, the app gives no sign that anything changed. The user should be told the connection is gone, and should then either continue offline or be signed out on dismissing the notice.

In testConnectionChange, the controller calls testNetworkConnection and re-authenticates only an offline session whose network has come back. Every other path, including going from connected to disconnected, just calls callback.onComplete(), so an online user who loses connectivity gets no feedback at all. To tell a real loss apart from a session that was already offline, I need the online state from before the test. So I capture isOnline() into wasOnline before calling testNetworkConnection, which probably updates that state. In the else branch I then check that the user was online, is no longer connected, and is still signed in online.

I show the notice as a separate dialog activity started from application() with FLAG_ACTIVITY_NEW_TASK, not on the passed activity. That keeps it independent of whichever screen triggered the check, which may be finishing. The new NetworkLostDialogActivity has to be created and declared in the manifest, and it needs to handle the choice between going offline and signing out. The callback still completes on every path. A test should cover three cases. The dialog starts only on an online-to-offline transition while signed in online. It does not start for an already-offline session. It does not start when the connection is still up.